Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field, a @Before that starts it and points the app at it, and an @After that stops it. Replace this per-class duplication with one reusable mechanism so tests stay short and consistent.

Today LaunchTest, like CheckinersTest, LikersTest, SignInTest and the others, keeps a private BackendServer field. A @Before method calls Host.pointAppAt(mServer.start()) and an @After method calls mServer.stop(). The setup is copied into each class, so a change to startup or teardown has to be made in every copy, and a new test can easily forget to stop the server. A shared abstract base class would work, but it uses up the single superclass slot. A JUnit rule composes better. So I plan a Backend rule in com.solbero that wraps the start, the pointAppAt call and the stop. Each test then declares one public @Rule field named mServer, which keeps the existing references to mServer compiling as long as Backend offers the methods they use.

In this file the BackendServer import and the Before/After imports go, and the Rule import comes in. The Host import stays, probably because test bodies still use it. Some classes, such as RoomInfoTest and InvitationPushTest, still refer to BackendServer in their bodies and keep that import. Backend has to stop the server even when a test throws, which likely means a try/finally in its statement or extending ExternalResource. A test should check that the app points at the started server during the test and that the server stops afterwards.